The ribbon bar's buttons have field names that do not match what they do. The field called undoButton goes home, redoButton opens the view menu, fileMenuButton and saveButton go back and forward, newButton, moreButton and previewButton minimize, maximize and close the window, and windowButton opens the items selection dialog. Anyone reading the ribbon code or writing tests against these public fields is misled. The wanted outcome is that each button's name matches its purpose, with no change to how the ribbon looks or behaves, and with the tests that use these fields updated to match.

Right now the ribbon builds its command bar in a fixed order: the app menu button, then four RibbonButtons. Each of those four has its listener set in the component-building method, and three of them also have their enabled state set there. The one called undoButton gets a HomeListener and starts disabled. redoButton gets a ViewMenuListener. fileMenuButton gets a BackListener and starts disabled. saveButton gets a ForwardListener and also starts disabled. In the tools panel on the right, newButton, moreButton and previewButton are wired to MinimizeListener, MaximizeListener and CloseListener. In the quick bar, the public static windowButton is wired to ItemsListener. So the behaviour is already correct and only the names are wrong. They look like they came from a generic ribbon template that was never renamed once the buttons were given real jobs.

The real problem is for readers and callers. The test context calls updateEnabledState, which enables fileMenuButton from Application.canGoBack() and saveButton from canGoForward(). That reads like file-menu and save logic when it is really history navigation. Dialog tests click RibbonBar.windowButton to open the SelectionDialog. Someone fixing a bug in the "undo" path could easily edit the wrong control. The name undoButton is especially risky because the file menu has a real undoItem, and the test context tracks both side by side.

I could make the names true by changing the listeners instead, but that gets things backwards: the wiring is what users rely on. So I will rename the fields to match the listeners. undoButton becomes homeButton, redoButton becomes viewMenuButton, fileMenuButton becomes backButton, and saveButton becomes forwardButton. newButton, moreButton and previewButton become minimizeButton, maximizeButton and closeButton, and windowButton becomes itemsButton. I will keep each field's visibility and static modifier as it is. The back, forward and home buttons stay public, and the items button stays public static, because outside code reaches for them. The others stay private. I will not touch fileMenu.undoItem; it really is an undo item.

The rename has to be complete inside the class. That covers the field declarations and the constructor calls in the component builder. It covers every setter in the layout code, loadIcons, the loadTexts call that sets the items button label, and the block that assigns tooltips. Icon and string table indices stay exactly as they are for each button, so each control keeps its icon, tooltip and position. Every add to commandBar, toolsPanel and quickBar keeps the same order and the same AbsoluteConstraints.

Outside the class, the frame test context needs updating. That includes the trackComponent calls, the enabledControls addition for view types 7 and 9, updateEnabledState, and setControlsEnabled. The dialog test's two SwingUtilities.invokeLater calls that click the items button also need updating. Other references to the old names elsewhere in the project probably exist too, and I still need to search for them. Leftovers there would show up as compile errors rather than silent breakage, which makes this rename low-risk.

For tests, nothing new about behaviour needs pinning down, but the existing tests should keep passing unchanged apart from the names. Clicking the items button should still open the SelectionDialog and feed the checked rows into the report selection. The back and forward buttons should still follow canGoBack and canGoForward. The home button should still be toggled by setControlsEnabled and tracked alongside the file menu's undo item. If those all hold, the rename kept the wiring intact.